The activities name the same header-title hook three ways: getHeaderTitle, getSubtitle and getScreenTitle. The lesson classes also live in a package separate from the quiz operand type. Both should use one shared name each so the screens compile and read consistently against the base activity.

LearningActivity currently imports its four lesson classes and the Operation type from the lessons package, and it overrides getHeaderTitle to return the "learn this carefully" string. Other screens override getSubtitle or getScreenTitle for the same purpose. The lessons now sit in the operations package and extend Operand, which is the type the quiz code already uses. So the field lesson has to become an Operand, the imports have to move, and the title override has to be renamed getTitleText to match the one hook the base activity probably defines. I could keep an adapter or alias for the old names, but that would leave three spellings around. Renaming everywhere keeps @Override honest: a stale name fails to compile instead of being silently ignored.

Every other subclass of MyAbstractActivity and QuizActivity needs the same rename. Any remaining lessons.* references also still need a look. A test should check that each screen's getTitleText returns its expected string, for example learn_this_carefully here. It should also check that each lesson type yields the right first number, second number and result for a given step.